The billing code and its tests refer to the store service, its base type, a helper that builds answer bundles and a query result type by short names such as b_2, d_2, n1_2 and c0_2. Their methods are just as terse: g, l and c. Reading a test that stubs a call, or a task that queries purchases, gives no hint of what is being called. I want these types and methods to carry names that say what they do, with billing behaviour left exactly as it is, so the code and tests are easy to follow.

Right now BillingClientImpl keeps its service in a field of type d_2. startConnection builds a b_2 and probes versions through c, stepping down from 17 and giving up below 3. BillingTask reads the service under the lock and casts it to b_2 to call g for purchases. It builds error bundles with n1_2.g and wraps SKU results in c0_2. The tests subclass b_2 and override l (SKU details with extra params) or g (purchases) to inject failures. They also call its static own, purchase and refund helpers to set up store state. None of these names explain anything, so each call site has to be traced to understand it.

I am going to rename in place rather than add wrappers or comments. Wrappers would leave the unclear names in place and add indirection. The cast in BillingTask should go away, because getPurchases can probably be called directly on the service's declared type. I still need to check that this type really declares it. Every reference has to move together: imports, field and local types, the anonymous subclasses in BillingRulesTest and PurchaseTest, and the static helper calls. The static helpers keep their names own, purchase and refund, so only the class prefix changes. BillingTask no longer needs its List import. Other files outside these are probably affected too and still need a look.

The main risk is a stubbed override that stops matching the renamed method and so stops taking effect. The @Override annotations on getSkuDetailsExtraParams and getPurchases turn that into a compile error instead of a silent change. Behaviour should not change at all. The existing tests, including the disconnected, refused, DeadObjectException and pending-purchase cases, should pass unchanged apart from the names.